Null-safe equality checks across the codebase go through an unclear helper, jc.k_2.a, which hides what the comparison does. Replace these calls with the standard Kotlin runtime null-safe equality helper so readers can see at a glance that it is plain null-tolerant equals, and keep behaviour unchanged.

In SelectionHandler, the check that decides whether to push new text, layout and bounds into inputSession.b compares the session stored in inputSession.a.b against inputSession itself through jc.k_2.a. The surrounding comment says sessions that are no longer current are not updated. From its use in many equals methods, that helper is probably a null-safe equality check. Its name says nothing, though, so the condition reads as opaque. Kotlin's own Intrinsics.areEqual has the same null-tolerant contract and is the recognisable name. I will switch to it and add the kotlin.jvm.internal.Intrinsics import. I prefer this to inlining Objects.equals because it matches what the other call sites will use.

The same swap applies to the equals methods in the DTO and cache classes and to the URL protocol check in ActionSupplier. Where a file imports jc.k_2 directly, that import gets replaced. Semantics must not move. Both null and a non-current session must still skip the update. A test should pin down that c runs only when the stored session is the same one, and that equals stays symmetric and handles null fields.